The left soft key on the options screen should put difficulty and chrono back to how they were when the screen opened. This only works if options is reached from the main menu item. If PLAY opens options directly, going back can restore stale or default values rather than the ones the user started with.

Right now savedLevel and savedToggle are captured in the menu selection handler, just before setScreen(3). That is only one of the paths into the options screen. The test shows PLAY leading straight to options, and that path never captures the snapshot. So pressing -6 restores whatever snapshot was taken earlier, which may be nothing at all. The real entry point for every path is the screen setup that sets selectedIndex to 2 and assigns levelValues and toggleValues. I'll take the snapshot there and drop it from the selection handler, so there is one place and it can't fall out of step with the others.

One thing to check: the setup branch probably runs again when options is re-entered after visiting another screen. Re-snapshotting then is fine, because each visit should restore to its own starting values. For the test: set difficulty to 1, press FIRE, RIGHT, SOFT_LEFT, and assert difficulty is still 1. The play call that follows also needs its expected level changed to 1.